While the SMS export runs, its progress pane covers the subscriber list window and is supposed to take all input. The mouse is blocked, but typed keys still reach the list's fast filter field underneath, because that field keeps the keyboard focus. So the user can change the filter in the middle of an export. What we want is this. While the pane is up and taking input, typing does nothing to the window below. Once the pane goes away, the field that had focus gets it back, so the user can carry on typing there without clicking first.

The glassPane class (PanelProgressInfo builds on it) turns on input blocking in setHandleMouseEvents(true). That adds mouse, mouse-wheel and key listeners and disables focus traversal keys. This blocks the mouse, because the pane is the component under the pointer. Keys work differently: they go to the keyboard focus owner, and the pane never asks for the focus. The focus stays on whatever had it, in this case the fast filter JTextField in PanelSubscribersList. The key listener on the pane never gets the events, and the field receives them as if nothing covered it.

I plan to take the focus when blocking starts. When the pane is already showing, I save KeyboardFocusManager's current focus owner in a field and call requestFocusInWindow() on the pane. When blocking is turned off, I return focus to the saved component if there is one and then clear the field. The check on isShowing() matters because the export shows the pane (via setGlassPane) before it turns on handling. A pane that is not showing cannot take focus, and saving an owner in that case would be pointless. I also considered disabling the components underneath or adding a key dispatcher, but both reach well beyond this class. Holding the focus is the narrowest fix. One edge case I still need to check: if the focus owner is null when blocking starts, nothing is restored, which is fine. Another is whether removeGlassPane actually runs the false branch of setHandleMouseEvents, so the focus really comes back when the pane is removed; I need to confirm that in the code.

The test should follow what the export does. It should focus the filter field, show a PanelProgressInfo over the FrameSub window and turn handling on. Then it should check that the pane becomes the focus owner and that a real keystroke sent with Robot leaves the field empty. After removeGlassPane, it should check that the field gets focus back and that the same keystroke types "x". Finally it should clear the field so later tests are not affected.